The weekly player activity is hard to read in a few places because of unclear local names and a leftover cast. The issue looked up from the database is held in a variable with a meaningless name. The brightness toggle uses a name ending in an underscore. The watermark callback casts a value to the type it already has. I'd like these spots tidied so the code says what it means, and nothing about how the screen behaves should change. The goal is to make the collect and brightness logic easier to follow and review.

In two places the activity looks up an `Issue` by `Issue_Table.mId.eq(weeklyNo)` with `querySingle()` and then compares its `user` field against the configured username. One is where the collect icon is set to `collection_focused`. The other is inside the block that fills in `magzineIssue`. Both name the result `issueZXSDBB`, which says nothing about what it holds, and its origin is unclear. I'll call it `storedIssue` in both places, since it is the row already saved for this issue. In the `toolbar_light` branch, `visible_` holds `ll_light.getVisibility()`, so `visibility` is the natural name. In `onData(WaterMarkInfoBean bean)` the body casts `bean` back to `WaterMarkInfoBean`, which does nothing, so I'll drop the cast.

This is a pure readability pass. I'm not changing any method names or the queries. I'm also not touching the nearby comments, which say that `querySingle` is dereferenced with no null check and that `exists()` runs without `productNo`. Those are real concerns, but changing that handling would alter behaviour, and this task is limited to names. The comments still make sense after the rename because they talk about the query, not the variable. One edge case: the two `storedIssue` declarations are in separate scopes, one in the `if (collected)` block near the top and one inside the later block, so reusing the name can't shadow or clash. I should still check the enclosing methods for an existing local or field called `storedIssue` or `visibility` that the new names could hide. I'll also confirm that no other code in the file still refers to the old names.

Since behaviour stays the same, a test should confirm what already happens. When the stored issue's `user` matches the configured username, the collect button gets the `collection_focused` image and tag. When it belongs to another user, the icon is left alone. The brightness toggle flips `ll_light` between VISIBLE and INVISIBLE. A status-0 watermark response still sets `watermark` from `getContent().toString()` and then calls `loadIssueDetail()`.